The custom promotion listing screen no longer builds against the shared code it depends on. Its calls for the load-state listener on the product adapter, the generated filter-screen directions, the add-to-cart argument helper and the viewport bus no longer match those APIs. I want the screen to compile again and to behave exactly as before: the same empty and loaded states, the same values handed to the filter and add-to-cart screens, and visible items still forwarded to the view model for logging.

The fragment builds its viewport bus without a type argument and leaves the compiler to infer it from the lambda that calls viewModel.onViewEvent. That method now takes List<Any?>, so inference probably no longer settles cleanly. I'll give the type explicitly as RecyclerViewportBus<Any>, as NewPromotionsFragment does. The view model already ignores items that are neither products nor banners, so the wider element type changes nothing it logs.

The other breaks are all named-argument mismatches, and I'll fix each at the call site. setLoadedStateListener now takes onShowEmptyState and onShowLoadedState, still bound to displayEmptyState and displayLoadedState. The filter-screen directions use type, slug, filters, category and singleChoice, matching what NewPromotionsFragment passes to its own filter action. The mapping is filterType to type, slug to slug, filters to filters, currentCategory to category, and false to singleChoice, which is the value the old showEvenCategory argument carried. AddToCartArgs.getDataFromProduct now takes item, variantCode and isGeniusUser. The fragment's isSaveMe flag goes into isGeniusUser. That keeps the value it passed before, but the names differ, so it is worth checking whether the dialog reads that flag the way this screen means it. I'm deliberately not renaming anything in the shared APIs back. Other fragments already use the new names, and reverting would break them.

Nothing else in the fragment needs to change for these. The isVisible guard before navigating and the global add-to-cart action stay as they are. A test should check three things: the filter destination receives the same five values as before, the add-to-cart bundle carries the product, the variant code and the flag, and viewport events from the bus reach onViewEvent. Beyond that, a clean build is the main check.